Tests can only open the app as the single seeded retailer (RT1001). A wallet-transfer test now has to check each side's ledger, the sender's and the receiver's. So it needs to start the app logged in as any seeded retailer, and existing callers should keep working unchanged.

Right now retailerHome() in the shared test base sets the ANDROID_ID, writes a session through loggedIn with the hard-coded "RT1001", "REG1001", "9876543210", and follows SplashActivity to MainActivity. Then it waits until agencyName is filled in from the server. The wallet transfer test now has to open the ledger once as RT1001 and once as RT1002 (REG1002, 9876500000). That doesn't work while those identifiers are fixed inside the helper.

I'll add an overload that takes userId, regId and login, and have the no-argument version delegate to it with the old values. That way every existing caller stays the same. I keep the device id and the agencyName wait in the shared overload, so both retailers load their profile before the test goes on. I reword the Javadoc to say "a" seeded retailer.

I'm not sure loggedIn overwrites every user_details key a previous session left. That needs a check. The test should confirm each side's ledger row shows its own sign, TID, today's date and running balance.